The search model and the location tab handlers (city, zip code, county) now have a different public shape. Constructor parameters are renamed, and several getter and setter methods are now properties. The search filters component still calls them the old way, so the module no longer builds. Its call sites need to follow the new shape while the screen behaves exactly as before: current location is restored and saved as it is today, only the selected tab's value is stored, and completion is judged on the visible tab.

Today the filters component builds its three location tabs with named arguments. It passes `textview` for the label on all three and `onNextPressed` for the city tab's next callback. The zip and county tabs receive that callback as a trailing lambda. Elsewhere it calls the handlers through methods: `zipcodeTab.getZipCode()`, `countyTab.getSelectedCountyName()` and `isComplete()` on each tab. On `searchCriteria` it uses `isCurrentLocation()` and `setCurrentLocation(true/false)`, and it assigns `searchCriteria.type = type.apiValue` when a search type is chosen.

The handlers now take `label` and `handleNextButton`, and they expose `zipCode`, `selectedCountyName` and `isComplete` as properties. `SearchCriteria` now exposes `isCurrentLocation` as a read/write property. Kotlin binds named arguments by parameter name, so the old `textview =` and `onNextPressed =` no longer resolve. The method-style calls fail for the same reason. Only the city tab passes its callback by name. The zip and county tabs pass it positionally as a trailing lambda, so for those two I only need to rename the label argument. I rename the arguments rather than switch to positional ones, because the names keep it obvious which view is the input and which is the label.

The `type` assignment goes the other way. Property syntax no longer works there, probably because the getter and setter no longer pair up as a single property, so I call `setType(type.apiValue)` explicitly. I should check in `SearchCriteria` that `setType` stores the same value the old assignment did and that `searchType` stays separate, since the reset code copies only `searchType` onto the fresh criteria.

Behaviour must not move. In the restore path, a current-location search still activates `btnCurrentLocation` and copies `searchCriteria.zip` into `currentZipcode` before `changeViewPagerStatus()`. That is what lets `isLocationCompleted` pass without geocoding again. The non-current branch still checks city, zip and county in order, and the last one set decides the tab. `saveLocationData` still clears the current-location flag first and then reads only the selected tab. For the county tab the filter label still uses the county name while the criteria keep the selected county. One thing needs a look: `isComplete` on each handler should be a computed getter and not a stored value. Otherwise `isLocationCompleted` could go stale when the user edits a field after the handler is built.

Other call sites depend on the same model classes and move at the same time. Several screens switch from `SearchCriteriaManager.getSearchCriteria()` to the `searchCriteria` property. A few accessors become explicit calls, such as `getSelectedPlanIdApplied()`, `getFiltersApplied()`, `getFormattedAfterHoursPhoneNumber()` and the dialog's `setDescription(...)`. The results fragment's `when` on `searchType` gains an `else` branch. `drawerLayout` is reached through a safe call. The plans list loses its nullable element type. I also still need to search for any other users of the tab handlers or of `setCurrentLocation`/`isCurrentLocation()` outside this component.

A test should pin down the following. Restoring a current-location criteria activates the button and keeps the saved zip. Choosing current location sets the flag and the default distance. Saving from each tab stores only that tab's value and adds the matching filter label, with the county name shown for the county tab. `isLocationCompleted` follows the visible tab's `isComplete` and is false for any other tab position. Changing the search type resets the criteria to only the chosen `searchType` and its API type value. It also sets `associatedOrganization` for a provider-for-plan search when `SearchCriteriaManager.beneficiary` is non-null.